The abstract base class for POS device services is still called PosDevice2. The name is opaque and says nothing about what the class is. Give it a descriptive name that reflects its role as the base for device services. Every subclass, and every reference to its nested ErrorCode and Callback types, should then use that name, so the code reads clearly and compiles consistently.

In this listener stub, the Binder transaction handlers for codes 1 and 2 and the later error-reporting case report errors through service.onError. They pass values qualified as PosDevice2.ErrorCode: TIMEOUT, REMOTE_SERVICE_EXCEPTION and UNKNOWN. Those calls reach onError on SmartQPOSService, which extends the abstract base. The behaviour is fine. The problem is only the base class name, which hides what the class is.

I am renaming the base to PosDeviceService rather than adding an alias or a forwarding subclass. A second name for the same class would leave two spellings of ErrorCode in circulation. So every qualified reference has to move in the same change, or the build breaks. That covers this stub, CardReaderSession, CardReadSession, SmartQPOSService's extends clause and its Javadoc, and anything else that still names PosDevice2. I still need a project-wide search to confirm none remain. The enum constants keep their names, so error semantics do not change. A test should check that each Binder case still delivers the same ErrorCode constant to onError as before. For example, transaction code 1 should still produce TIMEOUT.